The "Test Connection" button in the license connection panel reads the hostname and port fields and shows the success or failure dialog from a background thread. Swing components must only be touched on the event dispatch thread, so this is unsafe and can misbehave. The test should still run off the EDT, but reading the form and showing the result dialog should both happen on the EDT.

Right now `testConnection()` builds a `SwingWorker<Void, Void>`. Its `doInBackground` does everything: it calls `getLicenseServerConnectionInfo()`, which probably reads the text fields and spinner, then runs the connection test through `ActivationUtils`, stores the outcome in `isConnectionSuccessful`, and calls `JOptionPane.showMessageDialog`. All of that happens on the worker thread. Only the network check belongs there. I'll read the connection info on the EDT before the worker is created, and pass the resulting `LicenseServer` into the worker. The worker then becomes `SwingWorker<Boolean, Void>` and just returns the result of the check. `done()` runs on the EDT, so it gets the value with `get()`, sets `isConnectionSuccessful`, and shows the dialog.

Using `done()` is simpler than wrapping the dialog in `invokeLater`. Because `get()` can throw, an `InterruptedException` or `ExecutionException` (for example, an exception thrown inside the test) should be logged and treated as a failure, so the user still sees the "Connection Failed" message instead of nothing. A test can swap in a `RepaintManager` that records any `addDirtyRegion` call made off the EDT, then run a connection test against an unused port and assert that the list stays empty. Separately, the product-key add and update handlers in `ActivationLicenseTablePanel` also swallow worker failures. They should log the exception and show the invalid-key message.